The course screen code is hard to follow because several names say the wrong thing. The two listeners for the description animation have names that suggest the opposite of when they run: the one named for collapsing actually handles the end of the expand animation, and the reverse is true for the other. Its own doc comment repeats the mistake. The fragment also casts values that are already typed as the course data source. I want the names and comments to match what the code does, with no change in behaviour, so the next person to read it isn't misled.

CourseFragment builds two animation listeners when the course description is expanded or collapsed. Both take the fragment and the list of description views. The one created in the expand path is `CollapseDescriptionAnimationListener`. Its own doc comment says it runs "when the collapse animation ends" and then hides the "more" button and makes the views clickable again. That comment describes the behaviour correctly but gets the animation wrong. The collapse path uses `ExpandDescriptionAnimationListener`. So each class is named after the animation it is not attached to, and anyone reading the fragment would guess the opposite wiring.

I don't want to swap the call sites, because the wiring itself is correct. I'm renaming the classes after the state they finish in: `DescriptionExpandedListener` for the one that runs when expansion ends, and `DescriptionCollapsedListener` for the other. I'm also correcting the doc comment so it says "expand". The fragment's imports need updating. Both class files change, and I'll search the project for any other references to the old names.

While I'm in the fragment, I'll remove some casting noise. The fragment is declared as `UsosFragment<CourseViewModel, CourseDataSource>`, so `viewModel.model.value!!` is probably already a `CourseDataSource`. That makes the `as CourseDataSource` casts in the group-click handler and the calendar-insert title redundant. `bindModel` also takes a `CourseDataSource` parameter and then casts it to the same type under a new name. I'll call the parameter `model` and drop the local. The base declaration probably uses that name too, which avoids the Kotlin warning about overriding with a different parameter name. I still need to check that nothing calls `bindModel` with a named `courseModel` argument. In the same spirit, the surrounding helpers get clearer names: the continuation in the dialog suspend functions, the `makeClickable` flag, `courseData` in `OpenUnitLambda`, and the shadowing local in the attendance click listener.

Nothing here should change behaviour. The check is that the project compiles with no stale references. A UI test should confirm that expanding the description still hides the "more" button and re-enables the listed views once the expand animation ends, and that collapsing still runs its own end handler. Group navigation and the calendar title text should be unchanged.